At the start of a season, or when the club page can't be loaded, the dashboard breaks. If fewer than three matches have been played, or a score is missing, an exception escapes while the played-matches section is being filled. Top scorers and cards fail the same way when those lists are short. When every match or goal count is zero, the bar sizing divides by zero. A failed fetch or parse is silently ignored and stale or empty data is shown. The dashboard should cope with a start-of-season page, and it should tell the user when loading fails.

Right now `createPlayedMatches` reads `dashboard.getMatchesPlayed().get(0)` through `get(2)` with no guard, and its own comment says so. It calls `getScore().replaceAll(...)` on each entry, so a short list or a null score throws out of `onPostExecute`. `createTopScorers` and `createCards` index straight into `getTs1..3` and `getCards1..3`. `createMatchesStats` divides `displayWidth/2` by `MatchStatsGetMaxPoints()`, and `createGoalsStats` divides `displayWidth/3` by `GoalStatsGetMaxPoints()`. Their comments say the count helpers default unparsable values to 0, so a page with nothing played yields a zero divisor and an `ArithmeticException`. On top of that, `doInBackground` swallows any parse exception and always returns false. `onPostExecute` then fills the sections from whatever `dashboard` held before, which on the first run is the empty `StructureDashboard` from field initialisation.

There are two causes. The fill code assumes a mid-season page. The background task discards the one signal that would let the UI tell a real page from a failed load. I want to fix both.

For the fill methods, I'll wrap each group of three slots in its own try/catch instead of one try around the whole of `onPostExecute`. A single outer guard would stop at the first short list and leave later sections, such as stats, scorers and cards, unfilled. With one guard per group, a group stops at the missing slot but keeps the slots before it. The remaining groups and methods still run. The same pattern covers the name, goals, red and yellow groups in scorers and cards. For the stats, I'll use `Math.max(1, ...)` on the divisor rather than returning early. With all counts at zero, each bar is sized to zero anyway, and the count labels still get set. An early return would skip those labels. I'll update the doc comments, which currently state the old preconditions, so they describe the new behaviour.

For the load itself, the catch in `doInBackground` will return true and the normal path will keep returning false. `onPostExecute` already hides the progress bar first. After that, if the result flag is set (probably the `parsingError` parameter, which I should confirm), it shows a long toast with `R.string.app_msg_error` and returns before any `create*` call. The sections stay hidden and the stale `dashboard` value is never displayed. I still need to check that `Toast` is imported, and I'll fix the class comment and the comment about the swallowed exception.

There are edge cases. Inside a group, a failure on slot 2 leaves slot 1 updated and slot 3 at its previous text. On a refresh, that could be a value from an earlier load, which I accept here. `createGoalsStats` still requires `getGoalsFor` to hold six entries, and I'm not changing that part. A start-of-season page probably supplies zero buckets, but that should be confirmed. Catching `Exception` broadly also hides casting problems. That matches how the future matches are already handled.

A test should start the activity against a site with no club page, so the fetch fails. It should assert that the latest toast is the error string, that the played-matches layout is invisible, and that the progress marker is invisible. It should then point at a start-of-season page and click the refresh button. The cards layout should become visible, the first played result should be empty, and the future matches should still fill. The won count should read "0" with a zero-width bar, the home goal total should be "0" with a zero-width away bucket bar, and the first player name should be empty. Finally, the test should restore the default stub site.